Youth mode can't be opened from Settings today. Tapping the youth-mode row does nothing, because the Settings rows don't respond to taps at all. Users should be able to open youth mode from Settings, and its back button should close it again. This matters because Settings is the only place users would look for youth mode.

Right now SettingActivity runs its version check when it opens, but its rows are dead. The existing settings test says why: the bindings attach click listeners to ids that onViewClicked doesn't handle, so taps on rows such as layoutYouthPattern never reach the handler. I want the bindings and the handler to agree on the ids the layout actually uses. The other option is renaming ids in the layout to match the bindings. That would probably break other screens and tests that already look views up by the layout ids. The Me tab has a similar mismatch and needs the same kind of alignment.

In the youth mode test, I start at SettingActivity, tap layoutYouthPattern, and check that the next started activity is YouthModeMainActivity. I then build YouthModeMainActivity from that same intent, not a fresh one, so anything Settings passes along reaches it. Last, I tap actv_back and assert the screen is finishing. Each screen gets a single tap, so I don't need to idle the main looper for ButterKnife's debounce here, unlike the multi-tap settings test.